Saving a search history entry works, but the code that saves and looks up entries carries redundant conversions and temporary values. In the save path, some fields are cast to long explicitly while comparable fields are not. This makes the code inconsistent and harder to review. Please tidy it up without changing what gets stored, what a repeated search finds, or which ids are assigned.

In the cursor's put, the final `collect313311` call passes `type` (the int from `typeConverter.convertToDatabaseValue(type).intValue()`) and `genderId.intValue()` with an explicit `(long)` cast. `classId.intValue()` and `categoryId.intValue()` go into the same kind of slot with no cast. Because `classId` already compiles that way, the slot probably accepts a long. In that case an int widens to long on its own, and the casts do nothing. A ternary of `int : 0` stays int and widens the same way. Negative values sign-extend identically with or without the cast. The null guards on `id10`, `id11` and `id12` stay as they are, so a null Integer still sends id 0 and value 0, and nothing unboxes a null. I drop the two casts so that all four fields read alike.

The lookup in `SearchLocalBox` has a similar issue. It stores the `if`/`else` result of `findFirst()` in `result` and then returns that name. The `if` expression is probably the lambda's last expression already, so the temporary can go.

No behaviour should change. A round-trip test should put entries with type, genderId, classId and categoryId set, and again with them null. It should check that the stored values and assigned ids match what is expected, and that a repeated search still finds and reuses the same row.